The trident formation tests spell out the same raise-and-release sequence by hand in several places: equip the trident in the main hand, aim down, start using it, wait some ticks, let go. The copies have already drifted, since the short five-tick hold skips the aiming step that the others include. I want that throw sequence written once, shared by the formation tests, so each test states only how long the trident is held and what it expects. Test behaviour and assertions should otherwise stay as they are.

Right now `throwTrident` equips the enchanted trident with `m_8061_`, sets the pitch to 30 with `m_146926_`, calls `m_7203_` on the item for the main hand, ticks 15 and releases with `m_21253_`. The test that checks a short hold and a plain trident does the same thing twice inline. The first copy holds the formation trident for 5 ticks and never sets the pitch. The second copy repeats the full sequence for an unenchanted trident held for 15 ticks. These copies differ in the player, the stack, the tick count and whether the pitch is set, so I'll pull them into one static helper that takes the first three and always aims 30 degrees down. I'll give it a short comment saying what the player does.

The one real change in behaviour is that the 5-tick formation hold now also pitches the owner down. I expect that to be harmless, because the assertion there is only that no `ThrownTrident` turns up past x 700. A hold that short probably doesn't release a throw at all, so the aim shouldn't matter. I still need to run the test to confirm it. I considered keeping pitch as a separate parameter, but every caller is fine with the same aim, and a uniform setup is simpler to reason about.

`throwTrident` keeps its own work after the release: finding the fresh trident entity by `f_19797_ == 0` and ticking 2 more. It must call the helper before that lookup so the entity exists by then. In the mixed test, the extra `TestHost.tick(2)` after the plain throw stays, along with the cooldown-packet and speed assertions. Nothing outside this test class needs to change. The existing assertions keep pinning down the behaviour: the short hold puts no trident past x 700, and a plain trident sends no cooldown packets and leaves the enemy's speed at its base value.